The helper that reports a process's private dirty memory is named as if it returns bytes, but it returns kilobytes, and callers multiply by 1024. A nearby comment about preventing int overflow is also misleading. The unit should be clear from the name so nobody double-converts or skips the conversion.

In RunningAppsTask, each running service whose pid is new and whose package isn't ignored adds ProcessMemory.getPrivateDirtyBytes(activityManager, service.pid) * 1024 to memoryByPackage. That helper returns memoryInfos[0].getTotalPrivateDirty(), which I read as kilobytes, so the value is right but the name says the opposite. The helper already returns long, so the (long) cast before multiplying does nothing. The comment about the cast stopping int overflow describes a problem that cannot happen here and only adds to the confusion. I'll rename the method to getPrivateDirtyKb and keep the * 1024 at the call sites. The other option, converting inside the helper and dropping the multiply, would change what the method returns for every caller. A rename keeps behaviour the same. I'll also drop the redundant casts and the comment.

Any other callers of the old name have to be updated too, probably in files I still need to check. The edge case stays the same: when no memory info comes back, the helper returns 0, so the package contributes 0 bytes. A test should pin down that a package's total equals the sum of its services' kilobyte values times 1024, counted once per pid, and that a missing memory info adds zero.